The splash screen's click listener for the login, stop and skip buttons no longer lines up with the rest of the splash screen code. The view holder, the preference store and the error mapper have moved to other member names. The terms of use dialog is still reached through an unclear, unrelated-looking call. The listener should work against the current APIs and behave exactly as before. A login click still clears focus, hides the keyboard, flags a full download and shows the terms dialog or enables crash reporting. Illegal states still report the same messages. Until then the splash screen does not build.

Today the login branch runs its work through `viewHolder.withView { ... }` and reaches `passwordField` and `usernameField` as receiver members. The activity's own code now uses `whenAttached` everywhere, with the view passed as `it`: `isInteractionsEnabled`, `isLoginFormValid` and the binder in `onCreate`. `SplashScreenPostDownloadAction` makes the same move. So the listener has to call `whenAttached` and name the fields through `it`. I keep the body inside that block so the flow stays the same. Clearing focus, `ViewUtils.hideKeyboard(view)` on the clicked view and the state switch on the presenter only happen once the views exist.

The preference calls are `AppPreferences.putBoolean` for both `FULL_DOWNLOAD` and `CRASH_REPORTING_STATE`. Elsewhere the store is now read through functions such as `getLogin()` and `getPassword()`, so the matching writer is `setBoolean`. The keys and values stay exactly the same, because other code probably reads these flags by key. The terms dialog is shown through `com.bumptech.glide.c_2.v`, a call whose meaning is unclear from its name. I replace it with the terms of use dialog's own `show`, taking the same four arguments: the activity, its `supportFragmentManager`, `termsDialogKey` (a `TermsOfUseDialogClickHandler` on the controller) and `true`. It should still return whether a dialog went up. The `!isShown` path that enables crash reporting and calls `TalrerelApplication.initializeCrashReporting` depends on that.

The three illegal-state branches (login, stop and skip) pass `ErrorMapper.map(...).details` to `splashScreen.onError`. The mapped error now exposes its text as `message`, so I switch to that. The message strings themselves stay identical. I still need to check that `onError` takes that type.

Broader rewrites, such as moving the state logic into the controller, are out of scope. This is only about matching the renamed APIs. One edge case is a click before the views attach. Whether `whenAttached` queues the block or drops it needs a look, so the behaviour matches what `withView` did.

Tests should pin down the following:
- A login click in IDLE or FAILED with a valid form sets `FULL_DOWNLOAD` to true.
- When the dialog reports nothing shown, that click sets `CRASH_REPORTING_STATE` and starts crash reporting.
- An invalid form does nothing.
- Each illegal state reaches `onError` with the expected text that includes the state name.
- A stop in DOWNLOAD_SUCCESS stays silent.